The binding classes, including the one for layout_qna_share, extend a base class and import a DataBindingUtil from a package called `unnamed`. That package is not the standard AndroidX data binding library. These classes should sit on the standard androidx.databinding types, so they share one binding base with the rest of the project, follow the library's normal inflation path, and do not rely on a stray package that has to be kept in sync.

Today LayoutQnAShareBinding extends `unnamed.BindingBase`, and both of its shown inflate overloads, the second marked @Deprecated, call `BindingBase.inflateInternal` with R.layout.layout_qna_share: the first passes root, attachToRoot and component through, and the second passes null, false and component. It also imports `unnamed.DataBindingUtil`. The standard library offers `ViewDataBinding.inflateInternal` with the same argument order, inflater, layout id, root, attach flag and component, and ships `androidx.databinding.DataBindingUtil` as well. So the fix is a rebase: change the superclass and imports to the androidx types and route the static calls through ViewDataBinding. The fields, such as llShare, and the cast stay as they are. I am not rewriting these classes as view binding, because callers probably depend on the ViewDataBinding API and on the component parameter.

The same swap has to happen in every binding class that extends BindingBase, such as ItemGoldGifBinding, UserItemBinding, UploadPhotoBinding, CartActivityBinding and ShopCategoryBinding. Any leftover reference to `unnamed` will fail to compile. I still need to check whether the constructor's super call and any other uses of DataBindingUtil in the rest of the file match ViewDataBinding's signatures. A test should inflate layout_qna_share through each overload and assert that it returns a LayoutQnAShareBinding with a non-null llShare.